In the booking screen layout code, the current composition-local map is held in a variable typed as `CompositionContext`. That value is a `CompositionLocalMap`, not a composition context, so the declared type is wrong. It should be typed to match what the composer returns, so the layout node gets the right locals and the code type-checks.

In BookingScreens, after taking the compound key hash, the code calls `$composer2.getCurrentCompositionLocalMap()` and stores the result in `compLocalMap`, declared as `CompositionContext`. The name and the getter both say this is the composition-local map, which is later handed to the new UI node along with the materialized modifier. `CompositionContext` is a different abstraction, the parent context used for subcompositions. So the declaration is mismatched: it either fails to type-check or hides what the value really is.

The fix is to declare the variable as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The call stays as it is. I won't cast or wrap, because the getter already returns the right type. The same mistake appears in several other composable files, and there the getter names differ too, so those files should be aligned on `getCurrentCompositionLocalMap()` as well. A test should confirm the file compiles and that a layout node built here receives the current locals, for example a provided local value readable inside the list.